Objects built by our API builders, such as SessionConfiguration and DescribeStatementResponse, must not change when the builder that made them is used again. Nothing currently guarantees this. A builder that shares its internal lists with the built object would make a "finished" value change without any visible cause. I want this behaviour fixed by a test so it cannot regress.

Builders like SessionConfiguration.Builder and DescribeStatementResponse.Builder collect list-valued fields, such as fallbackBranchIds and schema, and then build immutable-looking objects. The risk is aliasing. If build() hands over the builder's own list instead of a copy, any later call on the builder changes the object already returned. Two cases cover this. The first replaces a list after build, using fallbackBranchIds with a List. The second calls from() with the built object, which copies the response's fields back into the same builder. With a shared list, the schema would probably gain a second entry. I don't know that either builder is broken today, so the job is to pin the behaviour, not to guess at a fix. Only this test file changes.

The test should use the single-value overloads, fallbackBranchIds("master") and schema(id), for the first build, and then check the built values exactly against List.of("master") and List.of(id). An exact match catches both replacement and appending. The FoundryFieldSchema needs a type and a name, so I build one with FoundryFieldType.LONG.